In CameraService, the log lines for a failed camera start and a failed camera flip use a hard-coded tag string instead of the service's usual log tag. Their output is easy to miss when filtering logs for this service, so it should appear under the normal tag.

When startCamera throws a RuntimeException in onStartCommand, and when onCameraSwitchError fires, CameraService logs with the literal tag "elvevik". The rest of its logging presumably goes through a TAG constant. That constant is probably declared in this class or inherited from RtcService, and I should confirm it resolves before relying on it. Because these two calls use a different tag, a logcat filter on the service's tag hides exactly the failures that matter most: a camera that won't open, and a flip that errors.

The fix is to pass TAG at both sites and leave the messages, the exception argument and the log levels (error for start, warning for flip) unchanged. I'm not adding a new constant, because one already exists, and a second would only repeat the drift. Nothing else in this file needs to change. A unit test doesn't add much here. A quick check that both messages appear under TAG when the camera fails to start or to flip is enough.